In the mixed-type multiply overloads of ASTMultiplication, the parameter and local names are opaque: the decimal operand is called b and the widened integer is called c in both overloads, while the other parameter is called lft or rgt. Please rename them so each name shows operand position and the widening. Behaviour and warning text must stay the same.

Right now multiply(BigDecimal, BigInteger) calls its decimal operand b, and both mixed overloads store the widened integer in a local c. This breaks the pattern the other parameters follow, where lft and rgt give operand position. It also hides which side was widened, which matters because only the order of the operands in the warning tells the two overloads apart. I'll rename b to lft. The widened value becomes promotedRgt in the first overload and promotedLft in the second, so each name states where the value came from. I'm staying with the existing lft/rgt style rather than something new like decimal/integer, because the rest of the class and the sibling nodes ASTNotEquals and ASTPossiblyEquals use that style. Those siblings get the same renaming at the same time.

The behaviour does not change. The BigInteger is still widened exactly with new BigDecimal, the multiply order is the same, and the warning still puts lft before " * " and rgt after it. A test should check that 2.5 * 3 and 3 * 2.5 both give 7.5, and that the logged type order follows the operand order.